On the About screen, tapping Facebook crashes the app whenever the stored address cannot be opened by any installed app. A failed load of the about details also leaves the spinner running and says nothing. The user should instead get the usual "something went wrong" message.

Right now `Fb` in AboutusActivity hands `fb` straight to `startActivity` with an ACTION_VIEW intent. When `fb` is something like a bare name rather than a full web address, or the device has nothing that handles it, Android throws ActivityNotFoundException and the activity dies. I'll wrap that start in a try/catch for ActivityNotFoundException and show `Method.alert` with `R.string.wrong`. I'm not checking for a handler beforehand, because that query can be misleading on newer Android versions and catching the exception is simpler. The `fb != null` guard stays. The empty `onFail` callback gets the same treatment: hide `binding.pb`, then alert.

In AboutTest I'll extend the existing mail test. It sets `about.fb` to "example" and turns on `checkActivities(true)` on the application shadow so Robolectric actually throws for an unresolved intent. Then it taps "Facebook" and asserts that a new dialog appears showing the `wrong` text, compared against the latest dialog from before the tap.